The camera size value type in geometry2 is called Size2. The name doesn't say what the class represents and reads like a stray version suffix. It should get a descriptive name that marks it as a camera size. Every caller should use the new name so the code base has one consistent type name and nobody has to guess at it.

Size2 is a small value class in geometry2. It holds a final width and height, orders instances by area in compareTo, compares both dimensions in equals, and has transpose to swap them. The name carries no meaning, so I'm renaming it to CameraSize and keeping its behaviour exactly as it is. The area ordering matters because AscendingSort and DescendingSort rely on Collections.sort. The pure rename is the simple option; adding a subclass or an alias would leave two names in use.

In this holder the only changes are the import and the type of the constructor's size parameter. I'm keeping the parameter name size2 so the constructor body stays untouched, though it is now a little odd. Every reference has to move with the type: SizeTransform and its sorts, the area and ratio predicates, AspectRatio.ofSize, ByteArrayPool.fillPool, both capabilities classes, and probably CamcorderProfiles, whose PROFILES keys feed a List<CameraSize>. The existing sort and equality tests should still pass under the new name.